The fragment and adapter classes now keep their Context in a field called mContext, so the click listener that sends the email-to-phone verification code no longer compiles. Its toasts for a missing or badly formatted phone number need to work again.

When the phone input is empty, EmailToPhoneSendCodeClickListener shows "请输入手机号". When the number fails the format check, it shows "手机号格式不正确". Both calls pass this.fragment.context to ToastManager.getInstance. The fragment's context field is being renamed to mContext, and the same rename runs across adapters and other callers: CartCountWatcher2, ReviewVoteCallback, CreateBookListCallback, EmailToPhoneVerifyClickListener and more. The old name won't resolve anymore, so I'm pointing both toast calls at this.fragment.mContext.

I'd rather not add an accessor or keep a context alias on the fragment. The field is accessed directly everywhere, and a straight rename keeps everything consistent. The valid-number path doesn't change: it still sets the mobile on passwordRequest and fires the async request. Any other reference to the old name in the project still needs a look, because the build catches those. A test should check that both error toasts still show their existing text through the fragment's mContext.